The home screen has several bugs around loading rows. It can crash or show stale rows when switching category tabs or scrolling a row sideways. Load-more requests fire repeatedly for the same row. After "Hot" data loads, the "All" tab's footers and counts no longer line up with its rows. Paging skips rows because highlighted rows are counted as consumed. A failed history save is ignored and the UI updates anyway.

The home lists should stay consistent and stable. Each row should load more only once at a time, and a failed history save should be logged and leave the UI unchanged.

Several problems share one root: lists that back the adapters are changed from background threads, or are filled out of step with each other. In the load-more path for a horizontal row, `list.addAll(items)` runs inside the background work. `HorizontalScrollEvent` is then built from the size after the add, minus the added count. That grows the adapter's list while the RecyclerView may be laying out, which is the classic cause of inconsistency crashes. I will compute the event from `list.size()` before anything is added. That gives the same start index as before. The actual `addAll` gets posted to the main looper. Because the post is queued while the background work is still running, it probably runs before the result is delivered, but I should confirm the order against where `scrollEvent` is consumed.

Tab switching has the same problem in a worse form. `visibleCategories`, `fetchedHomeLists`, `categoryCounts` and `categoryHasMore` are cleared inside `loadInBackground`, while the outer adapter may still be drawing from them. I will do the clearing in the pre-execute block, where `showLoading()` and the scroll resets already run on the UI thread. I will also call `outerRecyclerAdapter.notifyDataSetChanged()` there so the adapter never holds stale positions. Simply wrapping the background clears in a post would not work, because the later background code appends to those lists and would race the clear.

The "Hot" branch is inconsistent. It adds to `pendingCounts` and `pendingHomeLists`, but it writes has-more flags straight into `categoryHasMore` and not into `pendingHasMore`. That puts flags into the live list before the commit step, and later the pending flags come up short. The commit code also adds `pendingCounts` to `totalContents` and `pendingHasMore` to `hasFooters` for every type, yet it only adds `pendingCategories` to `categoriesList` when the type is not "Hot". So in the "All" list, totals and footer flags drift against row names. I will move those two appends inside the same non-"Hot" check. `categoryCounts` and `categoryHasMore` stay filled for every type, as now.

`loadOffset` is set to `categoriesList.size()`. That counts rows whose names start with "Highlighted " even though they are not pulled from the home-list feed. The next page then starts too far along. I will subtract one for each such name. I am matching on the name prefix because that prefix is the only marker the list carries.

In the history path, a `SQLException` from `contentManager.saveHistory` is caught and dropped. The code then goes on to update rows as though the delete succeeded. I will log it with `LOG` and return, so the UI never shows a state that was not saved.

The row scroll listener checks `!data.isLoading` and then calls `setLoading(false)`. So the guard never closes, and each scroll event past the threshold fires another `loadMore`. Setting it to true fixes that. I still need to check that `finishLoad` resets the flag on both success and failure, or the row will stay locked.

Tests should cover four things. Rapid horizontal scrolling must issue one fetch per row until loading finishes. After "Hot" and "All" both load, `categoriesList`, `totalContents` and `hasFooters` must have equal lengths. `loadOffset` must leave out highlighted rows. A simulated history save failure must leave the row data unchanged.